The overlay controls row, and several other composable bodies, talk to the Compose composer through short unreadable calls such as `a0()`, `k0()`, `K()`, `W(...)`, `h0(...)` and `p(true/false)` on a concrete composer class. Nobody can review or safely edit this code without a lookup table, and `p(false)` versus `p(true)` hides whether a group or a node is being closed. I want these bodies written against the public Compose runtime API so they read like ordinary Compose code. The behaviour has to stay exactly the same: the same row, buttons, action codes, group keys and recomposition.

`ControlsVisibilityContent.d` takes the composer as `h0.s_2` and reads the current composition local map with `l()`. It opens the row's layout node with `a0()` and branches on the field `S`: on the first pass it creates the node with `k(factory)`, otherwise it reuses it with `k0()`. It then sets the measure policy, the local map, the key hash and the modifier. Each of the five buttons gets its own group through `W(key)`. Inside it, `f(function1)` checks whether `onAction` changed and `K()` reads the slot. A new `CommandDispatcher` with codes 13 to 17 is stored with `h0(...)` when the check fires or the slot still holds the empty marker, and `p(false)` closes the group. `p(true)` closes the node at the end.

Nothing is broken at runtime. The problem is legibility. Every call maps one-to-one onto a public `androidx.compose.runtime.Composer` method, so I can rename at the type level without touching control flow. `a0` becomes `startNode`, `S` becomes `getInserting()`, `k` becomes `createNode`, `k0` becomes `useNode`, `l` becomes `getCurrentCompositionLocalMap`, `K` becomes `rememberedValue`, `f` becomes `changed`, `h0` becomes `updateRememberedValue` and `W` becomes `startReplaceGroup`. The overloaded `p(boolean)` splits into `endReplaceGroup()` and `endNode()`. That split is the most valuable part, because the boolean is where a reader could mix up a group end and a node end.

I could keep the concrete class and only add comments, but the code already carries comments and they don't help at the call sites. I could also wrap the calls in local helpers, but that adds one more layer of names nobody knows. Typing the variable as `Composer` and importing `CompositionLocalMap` in place of `m0_2` is the smallest step that makes the code self-describing. I leave the layout helpers alone, namely `h0.b.s`, `h0.b.A`, `j1.q_2.z` and the `T0.j_2` setters, because they have no obvious public counterpart in this form.

The empty-slot marker is the edge case to watch. It is currently typed `V_2`. Once its import goes, I type it as `Object` and keep reading `h0.n_2.a`. The comparison `it == empty` is a reference check, so widening the static type changes nothing. I also have to keep every group key, 300667281 through 300736789, and every action code unchanged, since the slot table depends on matching keys across recompositions. The helpers that now receive a `Composer` instead of `h0.s_2` still need a look to confirm they accept the interface type. That is probably fine if `h0.s_2` implements `Composer`.

The same substitution has to happen in the sibling composables that share these idioms: `PageControlsContent`, `SettingsItemContent` and `TrackThumbnail`. Those also use `z()`/`Q()` for skipping, `g(boolean)` for the boolean change check, `Y(...)` for restart groups and `j(...)` for consuming locals. I'll map those to `getSkipping`, `skipToGroupEnd`, `changed(boolean)`, `startRestartGroup` and `consume` so the names stay consistent across files. I should also search the rest of the project for remaining `h0.s_2` parameters, or the signatures will disagree at call sites.

A test should render the controls row and click each of the five controls. Each click must reach `onAction` with its own code from 13 through 17. After a recomposition with the same `onAction`, the dispatchers must be the same instances. After swapping `onAction`, they must be rebuilt. A check that the row node is reused rather than recreated across recompositions would confirm that the `getInserting`/`useNode` path still matches the old one.